The distribution "my products" pull-down list screen still depends on the old shared base and lib utility packages and the old product and share screens. Those are being retired in favour of the common framework module and the relocated product-detail and share screens, so this screen must compile and behave against them. Opening a product from the list has to land on the right product in the detail screen, sharing must build the product share link the same way other screens do, and other parts of the app need to be able to trigger a reload of this list.

Today the fragment pulls ImageLoader, the toast helper, BaseListAdapter, the load-more containers, DensityUtil and Logger from the com.dranerel.android.base and com.dranerel.lib.base.util packages. It also opens ProductDetailActivity and ShareActivity from the android.module.product package, and CommissionDetailActivity and DistProductSearchActivity from android.distribution. All of these are moving: the utilities and widgets into com.dranerel.framework, the product detail into android.template.product, sharing into android.share, and the distribution activities into com.dranerel.distribution. The sibling screens in this module, DistSearchProductActivity and DistAddProductFragment among them, are being moved to exactly the same locations, so I follow the same mapping here to keep the module consistent. The old ToastUtils becomes ToastUtil2 under framework.widget.view. MoneyFormatter and the lib.distribution managers stay where they are.

The pull-to-refresh setup calls ptrFrame.b(true), ptrFrame.a(header) and ptrFrame.d(). The single-letter names are unclear. The other screens now use disableWhenHorizontalMove, addPtrUIHandler, refreshComplete and autoRefresh, so the library available to them exposes descriptive names. I switch to those. The behaviour I want to keep is unchanged: horizontal drags don't start a refresh, the MaterialHeader is registered as the UI handler, refresh fires on release, and onEvent ends the refresh before it looks at errCode.

The adapter's convert signature spells out the fully qualified old ViewHolder. Rather than write out a new long name, I import the framework ViewHolder, just as the search activity does. That class probably has the same setText and view lookup API. I still need to check this, because BaseListAdapter from the framework has to declare convert with that exact type, or the override will not compile.

For sharing, the row currently asks DistFindManager for getShareUrl(item.pid, g_chan). The other migrated screens import UrlHelper from framework.constants, so URL building has probably been centralised there. I call UrlHelper.getProductShareUrl with the same pid and g_chan so every screen produces the same link. I should compare its output with the old manager method to confirm the format hasn't changed. g_chan still comes from myProduct. As the comment says, myProduct is set before any row from that response is shown, so the click handler does not need a new null guard.

Opening a product passes item.pid under "EXTRA_PID" today. The relocated ProductDetailActivity probably reads the product identifier under "EXTRA_ITEM_CODE". If I keep the old key, the detail screen would silently open with no product. I switch the key and keep "EXTRA_DIST" set to true. I still need to confirm that the new activity really reads that key and still honours EXTRA_DIST. reloadList becomes public, in the same way DistAddProductFragment exposes loadFirstPage. A host such as the activity holding this fragment can then refresh the list after an edit. It still resets pageIndex to 1 and requests with the current sortType and sortOrder.

Tests should check the following. Tapping a row starts ProductDetailActivity with EXTRA_ITEM_CODE equal to the pid and EXTRA_DIST true. The share button hands ShareActivity the URL that UrlHelper produces for that pid and g_chan. A non-zero errCode calls loadMoreFinish(true, false) and shows the network-error string through the new toast helper. A successful event always ends the pull-to-refresh. Calling reloadList from outside restarts at page 1.